In the picture-editing screen, the two animator fields that drive the scanning line are named `t` and `t2`. These names don't say which one sweeps the line down and which one snaps it back, so anyone reading or changing the animation code has to work it out from the setup. Give them descriptive names so the code explains itself. The animation's behaviour must stay exactly the same.

Today `startAnimations` creates two ObjectAnimators on `binding.scanLine`'s "translationY" once and restarts both on every tick. `t` goes from 0 to 2000 over 2000 ms, the visible downward scan. `t2` goes from 0 to -2000 in 10 ms, which reads as a quick reset. The names give no hint of either role, and the doc comment has to spell out what each does. I will rename them `scanAnimator` and `scanResetAnimator`, update the comment to use the new names, and leave the values, durations, lazy creation and start order as they are. It is a rename only, so no logic changes.

Both fields are public, so other code may read or cancel them. The refresh timer, or whatever stops the animation in a lifecycle method like onDestroy, probably touches them. I need to search the whole project for `t` and `t2` used as members of this activity and update every reference, or the build will break. A single-letter search is noisy, so I will look for qualified accesses and for uses inside this class. I considered making the fields private as well, but that could break outside callers and goes beyond a rename, so I will leave visibility alone. There is no new behaviour to test. The check is that the project compiles and the scan line still sweeps and resets as before.